The trip pickup screen's response handlers still report errors through a trip-info layout, and they write trip state through old preference accessors. That is out of step with the pickup screen's bottom layout and the current preferences API. Errors should show as short messages on the pickup bottom layout, and the trip state should be cleared through the current preference names.

This listener has two jobs. On an error it hides progress and calls appHelper.showError against binding.layoutTripInfo.rootLayout. On a successful response it resets the saved time with setSavedTime(0L) and wipes local trip data with clearTripData(). It then calls Utils.callback if one is set, and the activity finishes. The sibling listeners for this screen are moving to showShort, two of them on pickupBottomLayout.getRoot(). One of them also uses setNewRequestStartTime, setBookingRequest and setTripScreen for preferences. So this handler should match them: it shows the error on the bottom layout's root, calls setNewRequestStartTime(0L), and uses clearTripState().

The order must stay as it is: both preference resets run before the callback, so the listener sees no active trip. I still need to confirm that clearTripState covers everything clearTripData used to clear. I also need to confirm the layout binding exposes pickupBottomLayout. A test should check two things. On success, the start time is zero and the trip state is cleared before Utils.callback runs. On failure, a short message lands on the pickup bottom layout.